The app starts Intercom with placeholder keys, so Intercom refuses every use. "Message us" on home and on payout detail throws "Intercom has been initialized incorrectly", and logout (also after account deletion) stops at Intercom. The app should carry real workspace keys so support chat opens, logout reaches the login screen, and the tests check those outcomes.

Today `App` calls `Intercom.initialize` with "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID". Every Intercom call that follows refuses. The tests were written around that refusal. In the payout flow of `DralarixPayJobTest`, the test opens `PayoutDetailFragment`, checks the order rows, and then uses `assertThrows` to expect an `IllegalStateException` from clicking `btn_message_us`. `HomeJobTest` does the same for `mbMessageUs`. `AccountJobTest` catches an uncaught "Intercom" exception during logout after deletion. The problem is the keys, not the screens. So I'll give `initialize` values in the SDK's form for the deployer's own workspace, note where they come from (the README), and leave the call sites alone.

Then the tests change. In this payout test the button gets a plain `tap` followed by `settle(2)`. If Intercom still refuses, it throws, and the test fails, so no assertion on the exception is needed. That means dropping the `assertThrows` import and importing `settle`. Home should also wait until the start-up payment refreshes run after Intercom's login. Account deletion and logout should end on `AuthLoginFragment` with an empty access token. I should also confirm that offline Intercom presents nothing, so the tap doesn't leave a stray screen behind.